Several query methods in LocalDatabaseHelper never close the cursor they obtain before returning. Over time this leaks database cursors and memory and can trigger leak warnings or cursor-window errors. Every read path should release its cursor once it has finished reading.

Each affected method gets a cursor, iterates with moveToNext, copies fields into a record, a list of translates, a keyValue, a string result or a count, and then returns it. The cursor is never closed. So every call leaves an open cursor behind until garbage collection, which is exactly what Android's strict mode and CursorWindow limits complain about. The keyValue lookup is the trickiest case because it returns early from inside the loop. The close has to happen both before that early return and before the fallthrough return of null.

I could wrap each method in Kotlin's use {} or try/finally, which would also cover exceptions thrown mid-read. But that restructures every method body. For now I'll call cursor.close() right before each return, which keeps the edits minimal. The exception path is still left open, and that probably deserves a later look. A test should run each query repeatedly and check that no cursor leak is reported. It should also check that the returned values are unchanged, including the early-return branch and the null branch of the keyValue lookup.